The generated binding class for the signature crop layout has been renamed to SignCropBinding. Code still referring to the old CropSignBinding class no longer compiles. That code should use the new binding class so the signature crop screen builds and keeps working.

In TaskRunner4, case 15 of the dispatch casts the target to CropSignBinding, and the import pulls that class from com.obmeren.pdf.databinding. It then reads the path from the payload, takes a CropSignFragment from the extra, and uses binding.image. The layout behind that binding has probably been renamed, so the generated class is now SignCropBinding and the old name no longer resolves. The fix is to change the import and the cast to SignCropBinding. I'm keeping the local variable name and the image field access as they are, on the assumption that the view IDs in the layout are unchanged.

I still need to search the rest of the project for CropSignBinding references, most likely in CropSignFragment itself where the binding is inflated. Every place that passes a binding into this runner has to pass the new type, or the cast will fail at runtime. A useful test is to open the crop-sign screen with an image path and check that the image loads.